ImageFoundation now sits in the domain paris foundation package, and CustomTypefaceSpan in the shared util package, so the old import paths are stale. This file and every other ImageFoundation consumer should import from the new locations so the project compiles and stays consistent.

This file imports CustomTypefaceSpan from the paris extensions html package and ImageFoundation from the paris foundation package. Both classes are being relocated: ImageFoundation into com.dordedor.zigzag.domain.paris.foundation, and CustomTypefaceSpan into com.dordedor.zigzag.util. Once they move, the old imports stop resolving and the file no longer builds. The other paris imports here, parseColorCompat and resolveColorInt, keep their paths, and TextElement and the other paris element classes used elsewhere also stay in com.dordedor.zigzag.paris.element. So only these two import lines need to change.

I update the imports and leave the code that uses them alone. A typealias left at the old location would hide the move and keep the stale paths around. The same one-line import change applies to every Java and Kotlin consumer of ImageFoundation, including the parcelable domain models and the Compose image loader. Other users of CustomTypefaceSpan probably need the same change and are worth a search. There is no behaviour to test; a full compile of every module that touches these classes is the real check. Parcelable models that hold ImageFoundation are probably unaffected, since parcelize generates the code from the class itself.